GetNotBestTimeFollowersCallsUseCase_Factory stores its string provider dependency as a BarAnimator and imports Provider from a bare `inject` package. That is the wrong type and the wrong package. The factory should take a javax.inject Provider. Then each get() can fetch the StringProvider at call time, as its doc comment promises.

Right now the factory's field, constructor and static create() all take a BarAnimator named stringProvider. Provider comes from `inject.Provider`, not `javax.inject.Provider`. An animation type has no business in a use-case factory. The doc comment says the StringProvider is taken from a provider at call time, and a BarAnimator cannot do that. The cause looks like the wrong type and import in the header, not wrong logic. The remedy is to type the field and both entry points as Provider, import it from javax.inject, and drop the BarAnimator import. I keep the parameter name and the create() shape as they are so callers change only the argument type.

The same mistake is in the sibling factories in the emails and user_analytics packages, and they get the same correction. Whatever builds these factories probably passes a BarAnimator today and needs a look. A test should check that get() calls the provider on every invocation and returns a new use case each time.